DownLanguageViewModel exposes its language state and language flow as an opaque, unclear type (l0_2 from hd). Callers cannot tell what they are getting. These getters should expose a proper kotlinx coroutines SharedFlow so consumers can collect them with standard APIs.

Right now getLanguageState and getLanguageFlow in DownLanguageViewModel return l0_2, imported from hd. The type's meaning is unclear. Both methods only forward to languageSource, and they are overrides, so the return type has to match the interface the class implements, which probably starts with "Lang" (maybe LanguageManager or a related interface). Judging by how the values are used, they behave like shared flows. I'll declare both as kotlinx.coroutines.flow.SharedFlow and swap the import. The method bodies stay as simple delegation.

I can't change this class alone. The interface declaration and languageSource's getters must also return SharedFlow, or the class won't compile. Callers such as LanguageSelectDialog, which is being cleaned up in the same pass, need to collect using SharedFlow. I'm keeping the raw type, not adding a generic parameter, because the element type isn't settled yet. A test should check that both getters return the same instance that languageSource provides.